Our view models can only publish long-lived state, so one-off outcomes such as navigation or result events end up packed into the state or handled some other way. The base view model should support a typed effect stream next to state. The category creation screen's dependencies should also be reachable from tests.

CategoryCreationViewModel extends BaseViewModel with only CategoryCreationState. Anything that should fire once has no proper place, because it would either sit in the state or go through the EventBus it already holds. Since BaseViewModel is gaining a second type parameter for effects, every subclass has to declare one. That includes the order date filter, ribbon color, receipt sharing and notification settings view models. So here I give the category screen its own effect type. I keep the EventBus for now, because its subscribers probably still need it, and moving them over is separate work.

I am also widening repository and counter from private to internal. That lets module tests check the CategoryManager reference and inspect the TabsCallback(2) counter without reflection. Tests should pin down that an effect is delivered once and is not replayed on re-collection, and that the counter only finishes after both of its callbacks arrive.